Unlock history entries of type 0 are uploaded with open_user_id set to whichever account is logged in on the phone, not the user who actually performed the unlock. When another user's records are synced from the same device, they are attributed to the wrong person. Each uploaded record should carry the user id that was stored with that record, so the history shows who really opened the lock.

In UnlockHistory, three places build the JSON sent upstream for each record. Each one sets lock_id, op_time (unlock time multiplied by 1000L), pwd_no and op_way, and adds open_user_id only when getUnlockerType() is 0. All three fill open_user_id from AccountManager.getUserId(), meaning the current session's account. One comment even calls this out explicitly, saying the stored userId is ignored. So the value depends on who is logged in at upload time, not on who unlocked. The record already carries its own user id through getUserId(), and that is the value the field should hold.

I'll switch all three builders to record.getUserId() and keep the type-0 condition unchanged, so other unlocker types still omit the field. The comment needs rewriting so it no longer states the old behaviour. Fixing only one path would leave the uploads inconsistent, so every occurrence has to change. It still needs a look whether getUserId() can be null or empty for older stored records. If so, the field would be uploaded blank where it used to hold the session id. A test should store a type-0 record with a user id different from the logged-in account and assert that the JSON carries the record's id. It should also check that non-zero types still have no open_user_id.